The date helper class has misspelled public method names, convertGMTtimeToLcalTime and convertGMTdateToLcaldate, and a misspelled local variable, dateDiffernce. The shared-preference key constant CHATUSERPHTOTO is misspelled too. The typos make the code harder to search and easy to call wrongly. They should be corrected everywhere they are used, with no change in behaviour.

The two GMT conversion methods only delegate to convertGMT with a format string, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". Their names say "Lcal" where "Local" is meant, and the date variant also writes "date" in lower case. I am renaming them to convertGMTtimeToLocalTime and convertGMTdateToLocalDate. A deprecated alias with the old spelling is another option, but these methods look internal to the app. Updating the callers is cleaner than keeping the typos around. In the expiry check, dateDiffernce holds the number of days left before the 21-day window after the arrival date ends. I am renaming it to daysLeft, which describes the value better than a corrected spelling would. The arithmetic and the comparison with zero stay the same.

The push notification service calls both methods in several places, and every one of those calls has to change. It also uses CHATUSERPHTOTO, which I am renaming to CHATUSERPHOTO. The key's string value stays "chatuserphoto", so preferences that are already stored still resolve. Other callers probably exist, and a project-wide search for the old names is needed before the build compiles. There is no new behaviour to test. A build that compiles, plus the existing conversion and expiry behaviour staying the same, is enough.